Many fields in the Frogger game class have names that say nothing about what they hold, or say the wrong thing. The life counter is called bonusCount, the ammo count boostCount, the aimed target's kind hitResult, the on-screen result phase, the sign-panel flag gameOver, and so on. The tests read these fields by name, so they read as nonsense and mislead whoever maintains them. Every such field should get a name that matches its real meaning, and the tests should use those names. No game behaviour or asserted value should change.

The game class keeps its state in private fields, and the tests reach them through the Phone helper by string: p.i("bonusCount"), p.get("flashOn"), p.a("itemKinds"), p.set("boostCount", 5). Many of those names do not fit the data. bonusCount starts at 3, drops to 2 on spikes or water, and ends the game when it runs out, so it is the player's lives. boostCount goes from 10 to 9 on each shot and caps at ten, so it is ammo. hitResult is the kind of thing under the cursor. flashOn means that target is far away. hasPower is set while FIRE is held, so it means charging. itemKinds lists live projectiles. hideTimer is the delay before results show, counterB is the invulnerability timer after a hit, and phase is the result currently on screen. gameOver is true while a sign's text panel is open. animFrame and hurtTimer drive the pickup popup, and levelIndex2 is the current level.

The cause is simply bad naming, so what I need is a rename of the declarations and every use in the game class, plus a matching update to every string the tests pass to the Phone helper. Because the helper works through reflection on strings, the compiler checks none of those literals. A stale string only fails when that test runs, probably with a missing-field error, not a wrong value. So I have to go through the fight, flow and pickup tests, and any other test that touches these fields, one literal at a time.

I could hide the fields behind getters so the compiler checks the tests. But the whole suite is built on the by-name helper, and it can also set fields, as with p.set("lives", 1). Moving to accessors would be a much larger change to the harness for little gain. I'll keep the reflection and only make the names honest.

One real trap is name collisions. The class already has a field called lives in the block of result and loading state, next to resultScoreAccum and hideTimer. It is probably a leftover unrelated to the player's life count. That slot has to be renamed or dropped before bonusCount can take the name lives, or the class will not compile or two meanings will share one field. The same care applies around the result group, where phase, resultType, hideTimer and resultScoreAccum become shownResult, pendingResult, resultDelay and resultTime, and nextPhase becomes nextState. Image fields such as enemyImage2 and digitImage, and movement fields such as jumpVelocity, also get names that say what they hold. Most of these are not touched by the tests, but they still need consistent renames throughout the class.

Beyond the game class and the three test files, anything else that refers to these fields needs a look. That includes the Phone helper, if it has hard-coded field names for setup such as level(), load() or closePanel(), and any other test class in the suite.

The tests themselves should pin down that nothing changed in behaviour. Every numeric expectation stays the same: ten shots going to nine, lives stopping at six and ammo at ten, target types 3, 10 and 13, resultDelay going from 0 to 2000 after the boss dies, and lives reset to 3 on the level restart after game over. If the whole suite passes with only the names changed, that shows each string resolves to a real field and that the field means what its new name says.